The character market screen still builds against the old client layout. It takes the session as a `Renderer` and the game data as a `GameContext`. It pulls item textures straight from a graphics asset catalog and reads character entries from the old account message type. Those types have moved to the new data, assets and settings packages, and other screens have already switched to them. This screen needs to compile and render listing item icons the same way the rest of the client does. Its behaviour should stay the same, including the own-character check on listings.

Right now `CharacterMarketScreen` holds a `Renderer` as its session and a `GameContext` as `itemImages`. When it renders a listing's items it gets an `AssetCatalog` through `itemImages.getAssets().getCatalog()`. It then wraps `catalog.getItemTexture(item.getItemId())` in a new `Image` for each item stack. `isOwnCharacter` walks `marketModel.getCharacters()` as `AccountMessage.CharacterInfo`. The neighbouring screens are moving to `GameData`, `GameSettings` and `app.assets.AssetCatalog`. `CharacterMarketDetailsScreen` is one of them, and `ItemShop` is another. Once the old types go, this screen no longer fits.

I'm following the same pattern as those screens rather than inventing another. The item sprites come from `itemImages.sprites().getItems()`. That is the accessor `ItemShop` uses for its icon catalog. Icons come from `ItemIconLookup.findIcon(catalog, itemId)`, not a hand-built `Image` around a raw texture. That keeps icon lookup in one shared place. I could keep a local `getItemTexture` call, but that would tie this screen to a catalog method the new `AssetCatalog` may not offer in the same form. The session field becomes `GameSettings`, since that is what `RewardInitializer.bindItem` probably expects now alongside `GameData`. I still need to check that signature. The character entries come from `PaymentTypeInfo.CharacterInfo`. The name is odd for this, but it is where `CharacterInfo` now lives, and `getName()` is still used for the comparison.

Edge cases: an item id with no sprite in the catalog. I need to check what `findIcon` returns in that case. The old texture path is replaced, so a missing entry shouldn't crash the listing row. The name-font choice (more than 10 characters uses "tiny") and the level computed through `CoinMath.levelOf` stay as they are. So does the own-character check, which returns true on the first exact name match.

Other things to update: whatever constructs this screen must pass `GameSettings` and `GameData`. `RewardInitializer.bindItem` must accept those types. Any other screen still importing the old `AssetCatalog` or `GameContext` packages needs the same treatment. A test should render a listing with several item stacks and check that `itemsTable` gets one image per stack. It should also check that an unknown item id still produces a row. Finally, `isOwnCharacter` should return true only for a name present in the session's character list.